The navigation drawer header with the user's name and role is added to the NavigationView as a plain child rather than registered as its header. The Privacy Policy screen, like the other drawer screens, should attach it as a proper drawer header and keep showing the stored username and role.

Today the PrivacyPolicy activity gets a LayoutInflater and inflates nav_header_dashboard straight into navigationView. That makes the layout an ordinary child of the view rather than the drawer's header. It then finds userNameID and roleNameID through the activity-wide findViewById. This only works because of where the views end up in the hierarchy, and it could pick the wrong view if another layout reuses those ids. The drawer also does not treat these views as its header, so they are probably not placed or scrolled the way a header normally is.

I plan to use navigationView.inflateHeaderView, keep the returned View, and look up both TextViews on that header. With that, the LayoutInflater import goes unused, so it comes out. I am making the same change in the other drawer activities so they all behave alike. A check should confirm that the header shows up exactly once and that it displays the "Username" value from the ivms_tracking preferences.